The image gallery code uses names that do not match what they do. The activity's menu-visibility method is called "visible only" but takes one flag for the whole menu, so readers misjudge what the pager fragment is changing. Names should match behaviour, with no change in behaviour.

The pager fragment looks up its host with an instanceof check against ImageGalleryActivity. In two places it calls setMenuItemsVisibleOnly: once with the negation of getViewModel().getHasSelectedImages(), and once with true. The word "Only" suggests one item is shown while the others are hidden. The call takes a single boolean, so it most likely toggles the whole set of menu items together. The activity has the same problem elsewhere. A dispatchEvent parameter actually decides whether the transaction is added to the back stack. performDeleteClick forwards to the subtitle's toggle. The title click listener is named deleteSelected.

I am renaming the method to setAllMenuItemsVisible and updating both call sites in the fragment. I am not adding a second method, because the arguments and the instanceof guard stay the same and only the name was misleading. The declaration in the activity has to be renamed too, and I still need to search for any other callers. This is a rename only, so the test is that the build compiles and the menu shows and hides exactly as before when images are selected and unselected.